The view models import io.reactivex.Flowable under the alias RxFlowable, and their processUseCase signatures use that alias. This is inconsistent with the plain names used elsewhere and makes the code harder to read and search. The type should be referred to by its real name, Flowable.

TopicDetailViewModel imports io.reactivex.Flowable as RxFlowable, and its processUseCase override returns RxFlowable<TopicViewState>. The same pattern shows up in many view models, including ViewerWebtoonViewModel, TermViewModel, NewsViewModel, EventViewModel and others. An alias does nothing unless it resolves a name clash. I see no other Flowable imported in these files, so RxFlowable only hides the real type name. So I drop the "as RxFlowable" alias and write Flowable in the return type. I leave io.reactivex.Single as RxSingle in ViewerWebtoonViewModel alone, because that is a separate alias.

The change has no effect on behaviour. The when expressions and their exhaustiveness comments stay the same. The return type is still the same class, so the overrides still match BaseViewModel's signature. Before removing each alias I need to check that no Flowable from another package is imported in the same file. I also have to update every remaining use of RxFlowable in each file, for example any Flowable.just or combineLatest calls, or the build will break. A successful compile covers this, and no new test is needed.